The profile screen recognises image-picker results by a bare number, 42141, written in onActivityResult and repeated in a comment about the autocomplete request code. If the picker's code ever changes, image selection breaks silently. The check should follow the picker's own request code.

Today onActivityResult in UserProfileActivity compares requestCode against the literal 42141, with a comment saying it is the image picker's code. The Javadoc on AUTOCOMPLETE_REQUEST_CODE also names 42141, because the two results share onActivityResult and are told apart only by this value. The number is copied from the picker rather than taken from it. If the picker's value differs or later changes, the RESULT_OK branch that reads EXTRA_IMAGE_PATH never runs, and nothing warns about it.

I want to use the constant ImagePicker.IMAGE_PICKER_REQUEST_CODE in both the check and the comment. That removes the hard-coded number and the explanatory comment. Another option is a private constant in this activity, but it would still duplicate the value. I still need to confirm that ImagePicker exposes the field and that it is accessible from here; this may need a change in another file. A test should check that a result sent with ImagePicker's code reaches the image-path branch, while the autocomplete code of 1 does not.